The slider composable points at the wrong helper classes in two places. The size-changed callback that records the measured slider width uses a class that belongs to other screens. The restart scope that recomposes the slider uses another repository's continuation. As a result the track width is wrong and recomposition does not replay Slider with its arguments. Both should use the slider's own callbacks.

Today the remembered size callback is built as a StateCallback over widthState with kind 5. That class name is shared with unrelated code in ScreenContent3, ComposeLambda10 and SeekStateHandler. The callback is handed to onSizeChanged, and widthState is later read as the track's horizontal extent: trackWidth is widthState minus the thumb size, which sets the thumb's x offset. The measured box is 44 dp high, the same as the thumb size, so storing the height would always give a track width of zero. I'm switching to WidthLambda, which takes the same (state, byte) shape and writes the width. The kind byte of 5 stays.

The restart scope is the second issue. endRestartGroup's updateScope currently receives a ForwardingContinuation, which is AccountRepository's continuation and has nothing to do with recomposing Slider. ParamsInvoker is the only class whose body calls SliderUtils.Slider. Its constructor takes these same twelve values in the same order, and invoke replays Slider with updateChangedFlags(changed | 1) and the original defaults mask. The argument list stays as it is.

I'll also reword the comment so it calls this a restart lambda, not a continuation. A test should pin down that after layout the thumb offset range equals the measured width minus the thumb size and is not zero. It should also check that invalidating the scope recomposes Slider with the same value, range, steps and colours.